Excel 97 files written from a workbook lose their defined names, and a formula that points at another sheet or at a defined name does not survive being saved and reopened in that format. Today a BIFF8 write even reports itself incomplete, while the native format keeps everything. Excel 97 files should carry defined names, cross-sheet formulas and the print area just as the native format does. Sheets inserted before the first one should also read back in their order and under their own names. People who exchange workbooks in the Excel format need this to work.

Today, writing names for the compact (BIFF8) format stops at the first name and marks the output dirty. So `write` with type 11 returns false. A reopened Excel 97 file has no defined names and no print area, and a formula like `Other!B2*2` has no link tables to resolve its sheet reference. The test accepts this. It asserts the type 11 write is incomplete and only checks the print area when the type is 17. The reader also names its sheets only after the globals are read, and `NAME` records are only understood in the native text form.

The fix is to write what BIFF8 needs in the place it expects it. The link tables (SUPBOOK, EXTERNNAME, EXTERNSHEET) go after the sheet records and before the NAME records. Each name is then written as tokens, in index order, so that formula tokens can refer to it by position. The reader has to parse those records back. Because SUPBOOK needs the sheets to exist with their names, the sheets have to be created the first time a SUPBOOK record is met, not only after the globals. That means creating them once, guarded so they are not built twice. I could have stored names as text in some custom record, but Excel would not understand that. Tokens in standard records are the only portable way.

There is an edge case when sheets are inserted before the first one. A new book's default sheets may already hold names that the file gives to other sheets, so setting names in order could collide. I clear every name first, then assign the file's names. Built-in names are stored as their number, so both the writer and the reader have to map them.

The test should pin down several things. A cross-sheet formula keeps its text and value (`=Other!B2*2`, 14). A formula that uses the name `Total` evaluates to 21. `getDefinedName("Total")` returns `Data!$A$3`. The print area survives for type 11. The type 11 write now returns true. A separate test should insert a sheet at index 0, write it in both formats, and check that the inserted sheet keeps its name, the next one is `Sheet1`, and the value 3 stays on the first sheet.